After data is prepared in the box details screen, the handling of pending updates is hard to follow. A flag is computed, then branched on in two places, once off and once on the main dispatcher. I want the same behaviour written so each outcome reads as one path.

Right now, after `connectionManager.prepareData()`, the code stores `hasPendingUpdates()` in `hasPending`. If it is true, it calls `cleanUpNotConfigured()`. It then always launches a coroutine on `mainDispatcher` that checks the flag again. With no pending updates it calls `StartActivity.launch(requireActivity(), false)`, otherwise `findNavController().popBackStack()`. The comment above already describes two clear outcomes, but the code splits each outcome across two separate conditionals.

I'll turn this into a single if/else on `!connectionManager.hasPendingUpdates()`. The no-pending branch only launches the start screen on the main dispatcher. The other branch cleans up unconfigured entries and then launches the back-stack pop on the main dispatcher. The order stays the same: `hasPendingUpdates()` is still called once, and cleanup still runs before the main-thread navigation is scheduled, so the local variable is no longer needed. Nothing else should need to change. A test should cover both branches. With no pending updates, the start screen is launched and cleanup is never called. With pending updates, cleanup runs and the screen is popped.